The message home screen's throttled click classes in app.message (task rows, the header's notice row, the notification tip's open button) and MessageSourceListenerImpl have nothing public and static on MessageHomeFragment to call. The handlers they need are instance methods, and some take arguments those classes can't easily supply. MessageHomeFragment needs entry points they can call for each of these actions, so those clicks reach the fragment's existing behaviour.

MessageHomeFragment already exposes one static forwarder, bindGreetSendClick, which hands a view to onSendGreetClick. The other actions that the app.message throttled click classes fire have no such forwarder. These are the call, recharge, invite, gift, greet and reward task rows, the header's notice row, and the notification tip's open button. The fragment holds the instance handlers, onCallTaskClick through onTaskRewardClick, plus onOpenSettings. The task-row classes hold a fragment reference, the ChatItem, the stored row view and the clicked view, so they need a static method to call into. Other screens in the app (HomeFragment, RankListActivity, SquareChatActivity) are getting the same kind of bridge, so I'll follow that pattern. I won't widen the handlers' visibility.

Each task-row bridge takes the fragment, the ChatItem, the row view that bindTaskItem stored, and the clicked view, and passes them through in that order. I'll note the order in a comment because it's easy to swap the two views. The reward bridge is named bindRewardTaskClick, but it forwards to onTaskRewardClick, so I need to check the mapping carefully. The tip's open button needs no fragment, so its bridge takes only the view and calls the static dismissMessageTip. MessageSourceListenerImpl holds a raw List, so I'll add sortTaskList. It casts to List<ConversationItem> and delegates to sortTasks with an unchecked suppression. The cast is only safe if the caller really passes conversation items, and that still needs a look in MessageSourceListenerImpl.

The app.message listener classes must call exactly these names and signatures. A test should check that each bridge reaches the matching handler with the same task and views, and that sortTaskList returns what sortTasks returns for the same input.